Screens set up the immersive status bar through an unreadable single-letter API (f.o.a.ImmersionBar / i_2 with b, a, e, g calls), so nobody can tell what each call does. Switch these screens to the normal com.gyf.immersionbar ImmersionBar API, keeping the same dark-font, alpha and fitsSystemWindows behaviour.

In onResume, IntegralOrderListActivity calls ImmersionBar.with(this).b(true, 0.2f).a(false).g(), using the ImmersionBar class from the f.o.a package. Many sibling activities make the same chain through i_2.i(this). The names are unclear, but the arguments and their order match the readable com.gyf.immersionbar API. So b(true, 0.2f) is statusBarDarkFont, a(false) is fitsSystemWindows, e(statusBar) is statusBarView, and g() is init. I'll swap the import to com.gyf.immersionbar.ImmersionBar and spell out with/statusBarDarkFont/fitsSystemWindows/init. The arguments stay exactly as they are, 0.2f included, so the visible behaviour should not change.

I could add a small shared helper instead. But each screen already calls the chain directly, and the two screens that pass statusBarView would then need a variant. Direct calls keep this a like-for-like rename. Every activity, plus SimpleSinglePaneActivity, needs the same swap. The build dependency probably needs a check too, so that com.gyf.immersionbar resolves. No unit test really fits here. A check on a device should confirm dark status-bar icons and the layout not fitting system windows on each screen.